Our screens call the shared base-utilities library through names that say nothing about what they do: single-letter methods for finding views, setting the page title, checking permissions, picking images and showing toasts or progress dialogs, plus helper classes with unclear one-letter names. One call even needs a cast to reach the top bar's back button. Reading or reviewing any activity means guessing what each call does. I want these library calls to have descriptive names, and every screen using them to read clearly. Behaviour must stay exactly as it is today.

Right now this activity does all its library work through calls whose names carry no meaning. Views are found with a(view, id). The title is set with f(res). The back button is reached through ((c_2) h().a()).a(). Permissions go through a(String[], String), and the click handlers only go on when that returns false. Image picking starts with g(1), and picked paths come back through an override of a(ArrayList<String>). Toasts are L.b().b(ctx, ...), the committing dialog opens with L.b().a(ctx, res, false) and closes with L.b().a(), and the image size math uses y.b and e_2.a. The comments have to explain these calls, and one of them names L.b().a() outright just so the reader knows it is a dismiss.

The cause is the library's API surface, not this screen. The same unclear names show up in the user info, pay and other image-base activities, so they should be renamed in the library and every caller moved over together. The other option is a local wrapper or more comments in each activity, but that leaves two vocabularies, and the next screen would still start from the unclear ones. Renaming keeps the call shapes the same: a singleton accessed through getInstance, static helpers on the screen and density classes, and base-class hooks. That keeps the change mechanical and the behaviour identical.

The overloads need care. The name a is used for three unrelated things: the view lookup, the permission check and the image-selected callback. Each call site has to map to the right new name by its arguments. The override is the risky one. If the base class hook is renamed to onImageSelected and this activity keeps overriding a(ArrayList), the @Override annotation catches it at compile time, and that is what I want. Without it, the picked images would silently go to a dead method. The toast helper is called with both a string resource id and a String, so the renamed method needs both overloads. The progress dialog keeps its three arguments, including the false flag.

The back button call drops the cast to c_2. That only works if the renamed top-manager accessor returns a type that exposes the back text view directly. I still need to check that in the base activity. The permission check's return sense must not change: the branches still run only when the call returns false. The image dimension math must produce the same integers. Screen width minus dip2px of 30, halved, and the height as five sevenths of that, all in integer arithmetic. I'm leaving that method's logic as it is and only renaming the helpers.

I also have to update the comments that mention the old names. One is the note pairing the committing dialog with the dismiss at the top of processHandlerMsg. Another is the arithmetic note that cites the width and density helpers. Beyond this screen, the user info activity, the pay activity and the new feedback screen all have to use the new names. The logging helper gets the same treatment there. Every other caller in the project has to move too, or the build breaks.

For verification, the whole project has to compile with no leftover single-letter calls. After that, a manual or instrumented check on this screen: empty name or phone shows the right toasts, and a phone number shorter than 11 characters shows the incomplete message. Submit shows the committing dialog, and the dialog is dismissed for both the success result and the what-100 error result. Tapping either card image with permissions granted still opens the picker.